Our screens still call the framework's utility helpers through the `AppUtils2` class, using its `getString2` and `getColor2` methods. These should go through the standard `AppUtils` class instead, using its plain `getString`, `getColor`, `isStringNotEmpty`, `isNotNull`, `isListNotEmpty` and `postToMainDelayed` helpers. Having two parallel helper classes is confusing and makes it harder to retire the duplicate. Every affected screen should behave exactly as it does today: the same labels, colours, null and empty checks, and delayed main-thread posts.

The event-effect fragment imports `AppUtils2` from the framework util package and calls it in four places. It uses `getString2` to pick the label for `tvNextPublic` from `hasFinished`. It uses `isStringNotEmpty` to decide whether deleting audio sets `remoteAudioRemoved` and whether to delete the local file. It uses `isNotNull` in `showEventDetail` before calling `listener.onEventLoaded`. Other classes depend on the same helper: the debater adapter, the circle base-info activity and the rule fragment, probably among others.

I am switching each call site to `AppUtils` and mapping `getString2` to `getString` and `getColor2` to `getColor`. The other method names stay the same. I am not keeping `AppUtils2` as a thin forwarder, because the point is for callers to depend on one class. This assumes `AppUtils` exposes every one of these methods with the same meaning. That still needs a check, especially for how `isStringNotEmpty` treats null and whitespace, and how `isNotNull` behaves. Any difference there would quietly change when `remoteAudioRemoved` is set or when `onEventLoaded` fires.

A project-wide search should confirm that no `AppUtils2` import remains before anyone considers removing that class. A test should cover these cases. The finished and unfinished states should produce the `public_issue` and `public_save_issue` labels. Deleting audio with an empty remote URL should leave `remoteAudioRemoved` false, and a non-empty URL should set it. A null event in `showEventDetail` should skip the listener but still call `goToNextStep`.